Channel searches can't be narrowed by category today. A channelSearch request can already carry a channel filter, streaming connection type and capabilities, station IDs and related options, but a category filter set on a request isn't known to the registry. That means it can't go through the Trio object layer. Clients need to send a category filter on channelSearch so the service can return only channels in the wanted categories.

ChannelSearch registers struct 302 with TrioObjectRegistry using a field descriptor string. Each entry in that string is a type prefix, a numeric field id and a name, for example ?9157channelFilter and ?9161streamingConnectionType. The registry probably uses this string to map field numbers to names and types when it serializes and parses. A field missing from the string is therefore probably invisible on the wire, even if the server supports it. The fix is to append a categoryFilter entry with id 9158 and the same ? prefix that the other filter-style fields use.

I append it at the end so the existing entries keep their ids and order, which leaves current requests untouched. I don't add a typed accessor or create() helper here. The other optional filters are all reached generically through mFields, and most other structs in this batch only pick up new fields in their descriptors. A test should round-trip a ChannelSearch with field 9158 set and check that it serializes under the name categoryFilter and parses back. It should also check that 9157 and the other existing fields still resolve to their old names.